The custom confirmation dialog in RegisterTask sets itself up with bare numbers: window feature 1, gravity 17, and a layout of -1 by -2. Readers have to decode these by memory. The dialog code should say what it means without changing how the dialog looks or behaves.

In RegisterTask's success path, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It makes the dialog not cancelable, then calls setGravity(17) and setLayout(-1, -2) on its Window. These numbers are the framework values for no-title, centered, full width and wrap-content height. Nothing is broken, but the intent is hidden. The same pattern repeats in several other dialog-building classes, so I am replacing the numbers there too, keeping each one consistent.

I use the framework constants Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't wrap this in a shared helper; that would be a bigger refactor than this naming fix needs. Window is already referenced in this file, so the only new imports are Gravity and WindowManager. The constants compile to the same values, so behaviour is unchanged. The ordering must stay the same: the feature request still comes before setContentView. A test is probably unnecessary beyond checking that the dialog still appears centered and full-width with no title.